Several chart and settings views use a bare integer 0 wherever they mean "transparent": hidden value labels on empty days in the awake-duration chart, spacer segments in the schedule chart, the cleared terms highlight. Readers need a comment to understand that. Intent should be readable from the code itself, with unchanged rendering.

In AwakeDurationChart.buildValueColors, each BarEntry whose Y is below 0.001F gets the label color 0, so empty days draw no visible "0". Every other entry gets getTextColor(). The 0 works because an ARGB int of 0 is fully transparent. That fact is only explained by the comment, and the comment has to say "color 0 is fully transparent". I'll use Color.TRANSPARENT, which equals 0. Behavior is identical, and the comment can focus on why empty days are hidden and why the threshold catches near-zero floats.

The same literal shows up in sibling views, so I'll handle them together for consistency. ScheduleChart uses 0 for its spacer segments and for the empty-colors fallback in createBarDataSet. InitialSettingsTermsView passes 0 to setBackgroundColor and explains it in a comment, which can then be trimmed. Each file needs the android.graphics.Color import. There is no behavior to test. At most, existing chart tests should still see transparent (0) label colors for entries below the threshold and the text color for the rest.